The accessor every screen calls to get the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user getter. The accessor should have a name that says it returns the logged-in user, and every caller, including the recharge/withdrawal screen and its doc comment, should use that name.

In the account screen, onCreate binds the views and then reads the user from StoreApplication.getUser_2(). That user supplies the userId in the "账号：" label and feeds the recharge (type 1) and withdrawal (type 2) handling. The class comment names the same getter. Nothing here is broken. The name "_2" just gives no hint of what the method returns, and the same call is spread across many activities: CreateService, TypeService, the card screens, staff, service manager, the VIP screens and CreateStore. Some of those reach it through BaseApplication instead of StoreApplication.

Keeping an old alias next to a new name would leave two ways to get the same object. So I am renaming the accessor to getLoginUser and updating every caller and doc reference in one go. Behaviour must stay exactly the same: same object, same timing, and this activity still reads it after ButterKnife.bind. The accessor's definition and any remaining callers still need checking so the project compiles. No new tests are needed. The existing screens should still show the same userId and shopId as before.